The splash test for a slow open ad uses an ad config that never answers. It cannot tell whether the splash really gives up at its deadline when an ad is still on its way. The test should use an ad that does answer, only after the splash has already moved on, so the timeout path is exercised the way it happens in real use.

The splash case in StartTest sets the ins_open slot to mime "none". The comment says that means an open ad that never answers. The test then checks that the progress bar is partway after 2 s, and the comment says the bar fills over 11 s before the connect screen. A request that never returns only shows that nothing happens. It says nothing about a late answer that arrives after the deadline and must not show an ad or disturb the connect screen.

I will switch the slot to mime "opt" so a real AppOpenAd load runs. I will add a static answerDelayMillis on the test AppOpenAd, set to 12_000, one second past the 11 s fill. That needs changes to the AppOpenAd used in tests, which I still have to check. Jobs.reset() must set the delay back to 0 so other tests get prompt ads. The test should pin down two things: the bar is still partial early on, and the connect screen comes up with no ad shown even though the answer arrives later.